The photo likes request in PhotosGetLikes is still written against the old session API. It looks up the session with getActiveSession, sends the request with postToService, and takes its result in onResult. The session class and the method-callback contract now use different names, so this class no longer fits them. Bring it in line so that likes requests can be sent and their results delivered again.

PhotosGetLikes builds a multi-query holding a single "likes" query. requestLikes fetches the session with AppSession.getActiveSession(context, false), posts the method with postToService using 1001 and 1020, and returns the request id, or null when there is no session. As an ApiMethodCallback, it overrides onResult. The new ApiMethodCallback interface declares onComplete, with the same parameter shape: session, context, intent, tag, response code, message and exception. The new AppSession is the one holding the stored sign-in. So with @Override on onResult this class probably no longer compiles, and the static helper calls names that are probably gone. Its sibling PhotosGetLikesAndComments needs the same adjustments.

I plan to do a straight rename and not add compatibility shims or adapter methods on AppSession. The semantics already line up: getSession(context, false) takes the same arguments, startApiMethod takes the same method and two codes, and onComplete has the same body signature, so the method's logic stays as it is. The comment on the "likes" key names the method that reads the query back, so it should say onComplete now. The null-session path still returns null and sends nothing. A test should check that requestLikes returns null without a session. With a session it should return a request id. onComplete should hand every listener the same user id list, including when the exception is non-null.